The shared helpers the activities inherit have misleading field names. The process registry is called `userSession`, the analytics tracker is called `configStore`, and the alert helper is called `sessionManager`. Readers misread what each call does. I want names that match each helper's role, with no change in behaviour.

In this activity, `onCreate` resolves the BusinessTransferFilter through `userSession.findProcess(tag)`, and `onStop` calls `configStore.flush()`. Both names mislead: the first is a process registry and the second is a tracker. The same pattern repeats across sibling activities. There, `eventBus` shows dialogs and finishes flows, `sessionManager` shows alerts, `tracker` adds analytics sections, and `eventDispatcher` returns the current fragment. The cause is probably the field declarations in the shared base activities. So I rename them there and then update every subclass. This is a pure rename, not wrappers or aliases, so there is only one name per helper. The mapping is `userSession` to `sessionManager`, `configStore` to `matTracker`, `eventBus` to `navigator`, `sessionManager` to `alertHelper`, `tracker` to `analyticsTracker` and `eventDispatcher` to `fragmentNavigator`.

The tricky part is that `sessionManager` changes meaning: it used to be the alert helper and becomes the process registry. Every old `sessionManager.show`, `showInfo` and `showError` call must become `alertHelper` before the name is reused. Otherwise a missed call site could bind to the wrong object, or fail only on a type mismatch. Behaviour must stay identical. The filter is still looked up by the intent tag, no fragment appears when it does not resolve, and `flush` still runs on every `onStop`. A test should pin those three points down.